The abroad "from Italy" mobile tariff screen shows wrong or stale information after the user switches between lines, or leaves the screen and comes back. Results from tariff lookups for earlier lines keep arriving and overwrite what the current line should show. When the mobile and landline prices are the same, the single voice tariff can stay hidden while the split mobile/fixed rows from an earlier line stay on screen. The screen should always show only the current line's tariff, with the right set of voice rows visible. Otherwise users get a misleading price.

In setupObservers the fragment observes getCurrentLine and getUnfoldedLine with `this` as the lifecycle owner. Each time the unfolded line changes, it calls getFromItalyData and attaches a fresh observer, again bound to the fragment. Nothing ever detaches the previous query's observer. Every line change therefore adds another live subscription. An older query that resolves later can write its data into mVoiceTariff and the related views over the current line's result.

Using the fragment as owner also causes trouble when the view is destroyed and rebuilt while the fragment instance survives, for example on the back stack. setupObservers probably runs again each time the view is created, so the old observers stay registered against the fragment's lifecycle and pile up. They also keep pointing at views that no longer exist. I am moving all three observations to getViewLifecycleOwner(), so they end when the view does.

For the nested query, I'll keep a reference to the current LiveData in a field, mFromItalyQuery. On each new line I call removeObservers on the old one before subscribing to the new one. I could try to cancel the request inside the ViewModel, but the fragment owns the observation, so dropping its own stale observer is simpler and doesn't depend on how getFromItalyData is built. Calling removeObservers with the view lifecycle owner is enough, because that owner is the only one I register with.

There is also a separate display bug. In the equal-price branch the code sets mVoiceTariff's text but never changes any visibility. The else branch hides mVoiceTariff and its label, and probably shows the mobile and fixed rows. A line that went through the else branch therefore leaves the screen in the split layout even when the next line's prices are equal. The equal branch has to show mVoiceTariff and mVoiceTariffLabel and hide mVoiceVsMobile, mVoiceVsFix and their labels.

A test should pin down three things. Switching lines when the prices differ and then when they are equal leaves only the single tariff row visible. A slow result from an earlier line's query does not change the views after the line has switched. Recreating the view does not add duplicate observers.